The brush color picker dialog does not use the regular DialogFragment hooks. Its window setup, view creation and context lookups sit in methods and fields with unclear short names (L, H, C, i, T, d0, D) that the fragment framework probably never calls by those names. So the dialog may not sit just above the bottom toolbar, and its content may never be built. It also still imports classes from old packages. The dialog should open full-width at the bottom, just above the toolbar. It should show its color and size controls and pass each color pick to the host activity, the same way the quick-color swatches now do.

Right now the dialog overrides an empty L(), does its window setup in H(), and inflates its layout in C(). It gets its context through i(), its activity through T() and its dialog through d0. It ends the setup by setting a field D to true. None of these names belong to the androidx DialogFragment lifecycle I expect. The sibling BrushSettingsDialog has the same shape and is getting the same fix, so I treat the two as one job.

I rename the overrides to the real callbacks. The window code goes into onStart(), with getDialog() and requireActivity() in place of the unclear members. The inflation goes into onCreateView(), and the context comes from getContext(). The empty L() override is dropped entirely. Instead of setting D, I finish onStart() by calling super.onStart(). That way the base class still does its normal start and shows the dialog after I have set MATCH_PARENT width, WRAP_CONTENT height, y as the bottom toolbar's height plus 10, and bottom gravity.

Color changes go through the model package's ColorPickListener.onColorSelected, not the old ColorChangeHost.setBrushColor. The new QuickColorAdapter already casts its context to ColorPickListener, so both routes reach the activity through one interface. The host activity must implement it, and I still need to check that. The imports also move: DrawingView to drawing and AppPreferences to util.

There are some edge cases. requireNonNull(getDialog()) throws if the fragment is ever used with showsDialog off. findViewById(R.id.bottom_toolbar) must find a view in the activity, and its height is probably 0 if onStart runs before layout. getContext() can be null after detach, and the cast throws if the activity does not implement the listener. I keep the existing rule that a stored color of 0 is applied to the brush as it is.

A test should show the dialog from a host activity that has a bottom toolbar. It should check the window's bottom gravity, its match-parent width, and that y equals the toolbar height plus 10. It should also check that a color change reaches the activity's onColorSelected with the same value.